Searching members in the department child screen goes wrong once a search is under way: later keystrokes filter only what is on screen, not the whole department. Every query should match against the full member list, so that deleting characters or changing the query brings back the right people.

Right now searchResult always walks users, matching each UserT by UserName, the PinYin with spaces removed, or the PinYin initial. As far as I can tell, hideOrShowHead(false) saves the complete list into temporaryUsers when search mode starts. After that, users probably holds whatever is being displayed, which may be an earlier, narrower result. Each new query then narrows further, and a shorter query cannot bring back members that were dropped.

I prefer to pick the source list inside searchResult rather than restore users before every search, because the saved copy already exists. The rule is simple: use temporaryUsers when it is non-null and non-empty, and otherwise fall back to users. This covers the state before any search and the state after a reload, when the saved list is empty. If both are null, the method still returns null as before. The matching logic does not change. A test should run two searches in a row, a narrow query and then a broader one, and check that the second returns every matching member of the full list. It should also check that a search with no saved list still filters users.